The expansion-file downloader screen has two problems. It opens the bundled splash image from assets and never closes the stream. Its download dialog also shows the expansion file size rounded down to whole megabytes. The stream should be released, and the size should appear with its fractional part.

In ExtensionDownloader the splash image is built with Drawable.createFromStream(getAssets().open("BlamRes/downloader.jpg"), null). Nothing holds the returned stream, so it is never closed, on success or on failure. I'll open it in a try-with-resources block so it closes however the block exits, and keep the existing IOException catch. The watermark screen uses the same pattern for its own asset, so I'm fixing it the same way.

In the DOWNLOAD_DIALOG_ID case, size is a double, but GameActivity.mExtFileSize / 1048576 is probably integer division, which drops the fraction before the widening. Dividing by 1048576.0 forces floating-point division, so the value handed to the dialog message keeps its fractional megabytes. I still need to check how the message's format string renders that double. A test should confirm that a non-whole-megabyte size reaches the dialog unrounded.